Three problems in the tracker plugin. Event ids are lowercased with the device's default locale, so on a Turkish-locale phone "CLICK" does not become "h5_click". The action that records an event reports back as if it were not handled, although it has run. Large integer values in JSON attributes come back slightly changed. All three should behave the same on every device, and integers should keep their exact value.

The event id is lowercased with a bare toLowerCase(). That follows the device locale, so under Turkish an uppercase I maps to dotless ı. The id then fails the prefix comparison and goes out corrupted. Passing Locale.ROOT makes the lowercasing the same on every device. Next, the branch that schedules the tracking work ends with return false, even though it has accepted the action. Cordova probably reads false as an unknown action and fires an error to the JS side, so this branch should return true. The final error path keeps returning false.

In the custom number deserializer, every number is read with in.nextDouble() and only later narrowed to long. An odd integer beyond 2^53 loses precision before the cast, so the narrowing gives the wrong long. I want to read the raw token with nextString(), try Long.parseLong first, and only fall back to Double.parseDouble when that throws. I'd rather not add digit-count checks on top of the double path. With the fallback, "3.0" still fails the long parse and ends up as 3L through the existing equality check. 2.5 stays Double, and 1e19 stays Double through the upper-bound branch. Tests should pin down that 9007199254740993 comes back exact, along with those three cases, a negative long, and "CLICK" becoming "h5_click" under a Turkish default locale.